On the home device screen, the home-group menu and the device count (which drives the title and empty state) are tied to whichever account was signed in when the view was created. If the user logs out and logs in as someone else, or the login user changes while the fragment's view stays alive, the screen keeps showing the previous account's home group and device count until the view is recreated. The screen should follow the current login user and update its home menu and device-based status as soon as the account changes.

Right now, in the view setup, the fragment calls `homeGroupCacheDao().query2(...)` and, when `AppBuildUtils.isLongse()` is false, `deviceDao().liveDataDeviceList(...)`. Both receive `Repository.getInstance().getCurrentLoginUserId()` evaluated once, and each result is observed with an anonymous observer bound to `getViewLifecycleOwner()`. The first observer stores the cache in `myHomeGroupCache` and calls `showHomeMenu()`. The second sets `deviceBindSum` to the list size, or to zero when the list is null, and then calls `v247TitleStatus()`. Neither query is ever redone, so both LiveData stay scoped to the user id that was current at setup, and the screen goes stale after an account switch.

The fragment already watches `appRuntimeDataDao().query()`, and that observer checks `isLoginStatus()` to handle login and logout. That makes it the natural place to notice a user change. I don't want to add another listener or tear the whole view down. My plan is to record the user id the queries were built for, then compare it against the current id each time runtime data changes. When the two differ, I swap in fresh LiveData for the new user.

To swap cleanly I have to be able to detach the old observers. That means the anonymous observers become named local finals, `homeGroupCacheObserver` and `deviceListObserver`, and the current LiveData instances plus the bound id move into fields. On a change I call `removeObserver` on the old LiveData, re-query with the new id, and observe again with the same observer and `getViewLifecycleOwner()`. If I skipped the removal, the old query would keep firing, and the previous user's data could overwrite the new user's state depending on emission order. The observer bodies themselves stay as they are.

The Longse build never observes the device list, so `deviceListLiveData` stays null there, and the swap has to check for that before touching it. The home-group LiveData is always created at setup, before the runtime-data observer is registered, so it is non-null by the time the swap could run. The first runtime-data emission sees the same id that setup used, so it does nothing. I'll compare ids with `TextUtils.equals` so a null id during logout is handled. Going from a real user to null therefore re-queries with null as well, which matches what the setup code would have done with a null id. The `liveDataSNDevice()` observation takes no user id, so it is left alone.

There is one lifecycle subtlety: the fields outlive the view. A recreated view re-runs setup, which reassigns `boundUserId` and both LiveData fields, so stale references from an old view don't leak into the comparison. Old observers bound to the destroyed view owner get removed automatically by LiveData.

A test should switch the current login user while the fragment is visible and then emit runtime data. After that, the home menu should reflect the new user's `HomeGroupCache`, and `deviceBindSum` should match the new user's device list. Further updates to the old user's rows must no longer trigger either observer. The test should also confirm that on a Longse build a user switch doesn't crash and only the home-group query is refreshed. Finally, repeated runtime-data emissions with an unchanged user should not re-register any observers.